ServerIdRequest is built by SCRequestFactory but never actually sends anything. Its KDoc says as much. Callers that want a job listing's details by its server id get no network call and no parsed response. It should fetch the details for that id so job detail screens can load.

Right now ServerIdRequest is a bare class. It takes a serverId and a RequestComponentsHolder and does nothing with either. It has no endpoint, no method and no response type. The sibling stubs, like SkillByIdRequest, CompanyRequest and TypeRequest, are in the same state, so I'm filling them in together. For this one I extend SCResponseJsonRequest with JobDetailsResponse, use GET, and build the path as "jobs/$serverId". I also override responseClass.

I interpolate the id into the path rather than passing it as a query parameter. The id picks out one resource, and SkillByIdRequest follows the same path-segment shape, while the query-parameter form is for searches like SkillByNameRequest. Job details are public, so I leave requiresAuthentication at its default. Only SkillsRequest and SessionSettingsRequest override it. An empty or odd serverId would go into the URL as-is, and whether it needs escaping still needs a look. A test should pin the relative path "jobs/<id>", the GET method, that JobDetailsResponse is the response class, and that no authentication is required.